The callable that clears all promotions still depends on the old sqlite.CompiledStatement type, while the rest of the data layer is moving to the AndroidX SQLite support library. It should use the AndroidX statement type instead, so it keeps compiling and runs against the same database abstraction as the rest of the code.

Right now ClearAllPromotionsCallable.call takes a statement from dao.clearAllStatement.acquire() and holds it as a sqlite.CompiledStatement. It then starts a transaction on dao.database. The acquire happens before the transaction, and the release is in the outer finally, so the shared statement goes back even if the delete or the commit throws. Only the statement type is tied to the old package. Once clearAllStatement hands out AndroidX statements, this declaration no longer matches. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and declare _stmt with that type. The acquire/try/finally structure stays exactly as it is, because that ordering is what makes the release reliable.

Other places probably need matching changes, and I still need to check them: the DAO's clearAllStatement field, its acquire/release signatures, and whatever methods the callable calls on _stmt (probably an executeUpdateDelete-style call). These must exist on SupportSQLiteStatement. A test should run the callable against a table that has promotions, confirm the table ends up empty, and confirm the statement is released both on success and when the delete throws.